The map screen still runs on the old custom map layer: its callback listens through a homegrown marker listener and looks stops up as map-specific stop objects. Now that the screen draws on Google Maps, tapping a stop's info window has to open that stop's screen again, using the shared stop model, so stops behave as they do on the map tab.

Right now MapaActivityCallback implements our own MarkerListener and reacts in onMarkerSelected to a MapMarker from the old markers package. It finds the stop by building a MapStop from the id and then calls indexOf on mapaActivity.stops. MapaActivity now holds Google Maps Marker keys in markerStopIds, keeps selectedMarker as a Marker and fills stops with model.Stop. So the callback's types no longer match. The activity registers it with setOnInfoWindowClickListener in onMapReady, which means it has to be a GoogleMap.OnInfoWindowClickListener, and onInfoWindowClick(Marker) takes the place of onMarkerSelected. I'm not adding an adapter to the old interface, because the old marker layer is going away and the map tab's MarkerClickListener already works directly with Marker and Stop.

The origin branching stays the same. For origin 0, the marker's id comes from markerStopIds, and the lookup does nothing when there is no id. Otherwise I build a Stop from the id alone and call AppUtils.openParada. That lookup only works if Stop.equals compares by id. If no stop matches, indexOf returns -1 and get throws, so I still need to check Stop's equality, and the comment should mention Stop now. I'd want a test showing that clicking a line stop's info window opens openParada with the right id, name and favourite flag.